The helpdesk has nowhere to record the language the app sets for it, so it cannot report that language to its server. It also has no place to collect its own analytics events and send them with the app launch. The server should get accurate device details and usage events.

ChatEnvironment currently holds the platform context, the event bus, a lazily made syncExecutor, and a configStore and storage. Those last two exist only when components are present. Nothing in it records the language the app chose for the helpdesk, and nothing gathers analytics events for sending later. I'll add a final DeviceInfo holding a volatile language. It is null while the app has set none, which means the device's locale applies. I'll also add an AnalyticsEventManager that takes the environment and the platform. DeviceInfo is cheap and has no dependencies, so I create it always and callers never need a null check.

The manager reads configStore and registers on eventBus, so it has to be built after configStore in the constructor. I create it last, and only when components is non-null, matching configStore and storage. Callers then have to handle a null analyticsManager. Those call sites and the code that sets the language still need a look. A test should check that the manager is null without components and present with them, and that the language round-trips through DeviceInfo, starting as null.